The screen classes read the display size and the centred layout area from Game fields whose names say something unrelated. The screen width sits in a field called currentRound, the height in turnIndex, and the layout area's width and height in cardCount and lastCardIndex. Code like `Image.createImage(Game.currentRound, Game.turnIndex)` hides what it does, and the game-sounding names invite someone to reuse these fields for game state. That would quietly break every screen's layout. The geometry fields should have names that say what they hold, and all screens should read them that way. Layout and behaviour must stay exactly as they are now.

In the help screen and its sibling canvases, every layout calculation goes through four static fields on Game. The buffer is created as `Image.createImage(Game.currentRound, Game.turnIndex)`, so those two are plainly the full screen width and height. The room list canvas even carries a comment admitting that currentRound holds the width and turnIndex the height, as set in SplashCanvas. The centred area is cardCount wide and lastCardIndex tall, at most 240 by 320 according to another comment. The help screen derives its text height from lastCardIndex minus 20 and wraps text to cardCount pixels.

The code works. The problem is that the names mislead. Anyone reading `(Game.turnIndex - Game.lastCardIndex)/2 + 2` has to translate it mentally into "top of the centred area plus two". Anyone touching game logic could reasonably assume currentRound or turnIndex are free to reassign, which would wreck every screen that sizes its buffer or clip from them. I want the names to match the meaning: two for the screen size and two for the layout area's width and height.

I could leave the fields alone and add more comments, as the room list canvas already does. That only fixes the reader who happens to find the comment, and the names keep lying everywhere else. A straight rename removes the need for the explanatory comment entirely, so I'll shorten that comment in the room list canvas instead of keeping the mapping. I'll also update comments that quote the old names. Examples are the scrollLimits example in the help screen, the row-position example in the mode select canvas, and the soft-key note in the room list canvas. Otherwise they keep pointing readers at names that no longer exist.

This must be purely a rename. No arithmetic, offset, clip rectangle or anchor should change. In the help screen that covers several things:
- the arrow positions at cjkCharWidth*3 from centre
- the clip starting 20 pixels below the layout top
- the line spacing of fontHeight+2
- the half-layout-height scroll step on UP and DOWN

The viewHeight field initialiser reads the layout height at construction time. That already depends on Game being set up before the canvas is built, and the rename does not change that ordering. While I'm in the mode select canvas, there is another misleadingly named counter that is reset to zero alongside bidLevel and dealerIndex. I'll probably give it a clearer name in the same pass, but its other uses still need a look so the new name fits all of them.

Because these are static fields referenced across many classes, every reference has to move at once. That includes the setup code that assigns them, which per the comment lives in SplashCanvas, and any other screens not yet touched. The compiler will flag any reference I miss, so a clean build is the first check. I'll also search for the old names in comments and strings, since the compiler won't catch those.

For verification, each screen should render identically before and after on at least a 240 by 320 device and one larger screen where the centring offsets are nonzero. The checks I care about:
- the buffer is the full screen size
- the back arrow sits in the bottom-left of the layout area
- tab titles and arrows line up as before
- help text is clipped just under the title
- scrolling still stops at the same limits on each tab